Trusting or untrusting someone from the context menu crashes the app when that person has never been stored in the local database. The lookup returns nothing, and the name comparison then dereferences it. These actions should work for unknown users: record them with the chosen trust flag, and refresh only the names of users who were already stored.

In the context-menu handler, I fetch `user` with `ZendDatabase.getInstance(this).getUser(selectedContextMenuUUID)` before the switch. For both `R.id.trust` and `R.id.untrust`, I call `insertUser` with the trust flag, then compare `name.equalsIgnoreCase(user.name)` to decide whether to call `updateUser`. When the UUID was never stored, `getUser` probably returns null, and `user.name` throws. The comment above the trust case also claims only that the trust flag is stored through `insertUser` and that the stored name is refreshed. It says nothing about the unknown-user path.

The smallest fix is to guard the comparison with `user != null` in both branches. For a new user, `insertUser` already writes the current name, so no rename is needed. I could instead re-fetch the user after inserting. That would add a query for no benefit. I'll update the comment to say `insertUser` creates a user never stored. I still need to check whether `getUser` really returns null rather than throwing for a missing UUID. I should also check whether `insertUser` updates or duplicates an existing row. A test should pin three cases for both menu items. First, an unknown UUID doesn't crash and is stored with the right trust flag. Second, a known user whose name differs only in case isn't renamed. Third, a known user with a different name is renamed.